JsonErrorParser.parseErrorMessage is written against a short, unclear response type (`u`, with fields `c` and `a()`) and not against Retrofit's own Response. Callers that now use retrofit2 callbacks can't pass their responses to it. It should take a Retrofit response and read its error body, keeping the fixed fallback message.

Right now parseErrorMessage takes a `u<T>` imported from `j.u` and hands `response.c.a()` to Gson to build a StatusResponse. What `c` and `a()` mean is unclear. Other code is moving to retrofit2: ReportResponseCallback now implements retrofit2.Callback with retrofit2.Response, and CryptoPaymentActivity imports both retrofit2.Response and this parser. So the parameter type has to become retrofit2.Response<T>, or those callers won't compile. I'm changing the signature in place instead of adding an overload, since nothing should keep depending on `j.u`.

Reading the body through `errorBody().charStream()` lets Gson parse the stream directly. If errorBody() is null or the JSON doesn't fit StatusResponse, the existing catch swallows the exception. errorBody stays null and the fixed fallback message applies, so that path keeps working. Other callers of the old type probably need the same update. A test should check that a 4xx response with a StatusResponse body gives its message, and that a missing or malformed body gives the fallback.